PlaceholderSpan's two failure paths report errors through calls on `ed1`, a helper whose name says nothing. They fire when b() runs before the span is measured, or when the font metrics give a non-positive line height. Each path should instead go through a check helper whose name makes clear which kind of error it raises.

Today b() calls ed1.b with "PlaceholderSpan is not laid out yet." when the measured flag `b` is false. The measuring path calls ed1.a with "Invalid fontMetrics: line height can not be negative." when getFontMetrics().descent is less than or equal to ascent. From the messages, ed1.b probably raises an illegal-state error and ed1.a an illegal-argument error. Neither name says so, which is why I want to route them through helpers named for the error they throw. I keep the message text and conditions exactly as they are. The other file moves its int-concatenation helper to a new home at the same time, so this looks like part of a wider regrouping of shared helpers.

Whether anything still calls `ed1` needs a look before it can go away. The kotlin.jvm.internal.Intrinsics import is probably meant for use elsewhere in this file. A test should check two cases. Calling b() before getSize must raise the illegal-state error with the same message. Metrics where descent equals ascent, the boundary case, must raise the illegal-argument error.